The list fragments in the ViewPager (TextToyFragment and its siblings) should only fetch data once their page is actually visible and their views exist. Early or missed visibility callbacks can request too early, skip the first page, or touch views that are not bound yet.

TextToyFragment extends BaseFragment today and drives its first-page request and refresh/load-more from visibility changes, using lasttime to pick the mode. I suspect BaseFragment's visibility handling can run before onCreateView has bound the views. That would explain the problem, though I still need to confirm it. Rather than patch BaseFragment, which other screens may rely on, I am moving the three list fragments onto a shared LazyFragment. It inflates the layout, binds views with ButterKnife and calls initView. It reports onFragmentVisibleChange(true) only once rootView exists, either from onViewCreated when the page is already visible or later from setUserVisibleHint. It reports false only after a true.

TextToyFragment then has to provide getLayoutResource, initView and onFragmentVisibleChange with matching signatures. I need to check that it does not declare its own isFirst that would hide the base field. I also need to check that its pager adapter uses android.app.Fragment. Two edge cases matter. A repeated true hint fires the callback again, so the isFirst guard in the subclass must hold. onDestroyView resets rootView and isFragmentVisible but not isFirst, so a recreated view keeps the isFirst value from before. Tests should pin down that an off-screen page makes no request until it is swiped in, and that the initially visible page loads right after its view is created. They should also confirm that no callback reaches unbound views.